The gym group sign-in screen (email and PIN) can't be updated by its state reducers. Several branches of the state-update lambda that act on the sign-in state still treat its content as the partner sign-in model, although that state now carries the gym group sign-in model. These branches set the email-validation flag and toggle the login button's status flags. The reducers need to work on the gym group model, so that validation errors and the login button's busy and enabled state show correctly on this form.

Today, the branches for case 9, 13, 14 and the default in StateUpdateLambda cast state to PrizeDetailScreenState. They then read detailState.model into a PartnerLoginUiModel and rebuild it with PartnerLoginUiModel.copyWith. PrizeDetailScreenState, though, holds a GymGroupLoginUiModel under uiModel, data, content and form, and model is almost certainly the same type. So these branches name the wrong type and can't build a new state for this screen. Case 9 passes true with mask 127. The other three pass a ScreenStateFlags copy of model.statusFlags with mask 191: case 13 passes flags false and true, while case 14 and the default both pass false and false.

The fix is to switch the local types and the copyWith calls to GymGroupLoginUiModel and leave the arguments and masks alone. I'm not touching the branch logic because the field layout matches. The gym group model is gaining statusFlags, an alias of loginButton now typed as ScreenStateFlags, and that is exactly what these reducers read. I still need to confirm that GymGroupLoginUiModel has a static copyWith with this argument shape. Its copy$default also takes eight arguments ending in a boolean and a mask. If copyWith follows the same rule, where a set bit keeps the model's value, then 127 probably replaces only emailValidationVisible and 191 probably replaces only loginButton. That needs checking rather than assuming.

A test should start from a PrizeDetailScreenState holding a known GymGroupLoginUiModel. For case 9, it should check that emailValidationVisible and showEmailError become true and that everything else is unchanged. For cases 13, 14 and the default, it should check that statusFlags carries the expected flag values, that emailValidationVisible is false, and that email, PIN and hints survive.